Callers that hold a stream from LocalFileSystem's YDB stream wrappers, YDBFSDataInputStream and YDBFSDataOutputStream, cannot treat them as cloneable. Any code path that checks for or relies on Cloneable fails. Both wrapper classes should be usable wherever a Cloneable stream is expected.

Today YDBFSDataInputStream extends FSDataInputStream and YDBFSDataOutputStream extends FSDataOutputStream, and neither declares Cloneable. Each instance carries a uuid taken from the shared UUID counter and a strkey. Because the marker interface is missing, an instanceof Cloneable check on these wrappers fails. Any Object.clone() reached on them, probably through an inherited or caller-side path I still need to trace, throws CloneNotSupportedException. The need is simply that both wrappers be recognised as cloneable.

The smallest fix is to add Cloneable to both class declarations and leave the bodies alone. I am not adding an explicit clone override, because the interface alone is what the checks test for. One edge case matters. A field-wise Object.clone copy keeps the same uuid and strkey. That breaks the class comment's promise that ids never collide within a key, so I should review any registry keyed on those values. A test should assert that both classes are instances of Cloneable, and that cloning through whatever path uses it no longer throws.